Compose components get their default and starting modifiers from several differently named helpers, such as `___3.z()`, `ModifierFactory.base()`, `ModifierFactory.empty()` and `defaultModifier()`. Some of these have unclear names. This makes the UI code hard to read and ties it to odd dependencies. Every component should use the standard Compose `Modifier` companion, and the throttled-click import should be made consistent as well.

In `MSwitch`, the default `modifier` parameter comes from `___3.z()`, and the thumb `Spacer` also starts its chain from `___3.z()`. The click goes through `throttleClickable` from `app.retry`. I can't tell what `___3.z()` returns. Its name is unclear, and the codebase also has `ModifierFactory.base()`, `ModifierFactory.empty()`, `ModifierFactory.create()`, `ModifierFactory.modifier()` and `defaultModifier()` for the same job. These are probably all the empty modifier, which Compose already gives as `Modifier`. Using the companion directly is idiomatic and removes the `xO.___3` import. Adding yet another shared helper would only repeat the problem.

I'll replace each call site with `Modifier`. That applies to the default parameters, to chain starts like `.offset(...)` and `.fillMaxSize()`, and to the dialog body modifier in `DialogLayout`. Where `Modifier` isn't imported yet, I add the import, as in `NavContent` and `VipUtil`. In `MSwitch` I switch the call to `throttleClick` from `app.retry`. I still need to confirm that it exists there with the same lambda shape. A check should confirm that default layouts and click behaviour don't change, for example that the switch still toggles once per throttled tap. It should also confirm that the old helpers have no callers left before anyone deletes them.